The tray-content composable no longer lines up with the types the rest of the code now passes in. Its parameters and defaults still use ComposeModifier, SuspendBlock and ComposerHandleImpl, and its default modifier is ComposeModifier.Default, so callers built against the current types can't use it. The entry point should be exposed as TrayComposablesKt and accept the modifier, suspend block, unary block and composer types callers actually hold. Defaulting, the changed-flag handling and the remembered default block must behave exactly as before, so live-update notification cards keep rendering and recomposing correctly.

Right now the function takes a ComposerHandle and calls startRestartGroup(-909283139) on it directly. It builds the changed flags from i and uses i2 to decide whether bundle (4), modifier (8) and suspendBlock (16) fall back to defaults: bundle becomes null and modifier becomes ComposeModifier.Default. For the suspend block it casts the group to ComposerHandleImpl, reads nextSlot(), creates a ComposeLambdaDispatcher2(2) when needed and stores it with updateRememberedValue, so later recompositions reuse the same instance. The trouble is only the declared types. Callers now hand over a `but` modifier, a SuspendFunction2 block, a `ppt` unary block and a `bji` composer. Those names are unclear to me, but they are what the call sites hold, so the signature has to meet them there.

I could keep the old signature and convert the arguments at every call site, or add an overload that forwards to it. Either way the Compose-style flag protocol ends up in two places, or conversions get wrapped around a function whose skip logic depends on exact argument identity. Retyping the function in place is smaller and keeps one body. The composer arrives as `bji`, so I cast it to ComposerHandle once, before startRestartGroup, and use that handle from then on. I also drop the ComposerHandleImpl cast and call nextSlot and updateRememberedValue on ComposerHandle itself. I still need to check that ComposerHandle really declares both methods, and that a `bji` always is a ComposerHandle, because if not the new cast throws ClassCastException at entry.

The default modifier becomes Modifier.Companion. I need to confirm that it can be assigned to `but`. The local copies (modifier2/3, suspendBlock2/3) take the new types. The bit arithmetic, the i4 = i3 >> 3 shift and skipToGroupEnd all stay as they are. The restart lambda built after endRestartGroup gets the resolved arguments plus the original i and i2, so whatever it calls back into probably needs the new name and types too. That part of the file still needs a look, as do all callers of the old trayContent name.

A test should run through each i2 default bit. It should check that bundle comes out null, that the modifier is Modifier.Companion, and that the default suspend block is the same instance across two recompositions. It should also check that an explicitly passed block is used unchanged, and that a restart recomposes with the same i and i2.